The fragment that shows the rise and fall rankings in an expandable list keeps its two data lists in fields named only by number, list1 and list2. Anyone reading the event handler or the child-click handler has to remember that the first holds the rise ranking (group 0) and the second the fall ranking (group 1). Rename them so each field says which ranking it holds. Behaviour must not change: the same data feeds the same groups, and tapping a child still opens the stock it points to.

The fragment has two List<UpsAndDownEntity> fields, list1 and list2, next to a third field, list, which holds the group titles. In the setup method both are created as empty ArrayLists and put into map under list.get(0) and list.get(1). When a RoseAndDropEvent1 arrives, onEventMainThread assigns event.getItems() to list1 for message code 2 and to list2 for code 3. It then calls mQuatationAdapter.refreshData with that list and the matching group title. onChildClick uses groupPosition 0 to read list1 and groupPosition 1 to read list2 when it starts StockActivity. The doc comment already explains that code 2 is the rise ranking and code 3 the fall ranking. The names list1 and list2 don't carry that, and they sit confusingly close to list.

The fix is a plain rename to riseList and fallList, applied to every use: the field declarations, the doc comment, both branches of the event handler, the setup that fills map, and both branches of onChildClick. I could instead store the lists in an array indexed by group position, which would suit onChildClick. But that changes structure for no behavioural gain, and it still wouldn't say which list is which. Descriptive names match the existing comment and keep the change mechanical.

One edge case I keep as it is. The event handler replaces the field with a new list, so after the first event map probably no longer holds the same object as the field. The rename doesn't touch that reference behaviour, and I'm not changing it here. The adapter gets its data through refreshData, so what it shows should still match the field that onChildClick reads. The fields are private, so nothing outside this class can reference them by name. A search in the fragment for any leftover list1 or list2, including in comments, is still worth doing so nothing compiles against a stale name.

Since behaviour is meant to be identical, a test only needs to pin the existing mapping. After a code 2 event, tapping a child in group 0 should open the stock code at that position in the event's items. After a code 3 event, the same holds for group 1. Each group should still expand only on its first data, and a group the user collapsed should stay collapsed on later events. A successful compile plus a quick manual tap on each group covers most of the risk.